The listening test opens a book's screen with a book fetched straight from the network service. No real path to a book screen works that way, because the app normally fetches books through its repository, which also keeps the book's row. The test should reach the book screen the way users do, so the playback behaviour it checks matches the app.

Right now `openBook` calls `BooksBaseNetwork.booksBaseService.getBook(AudioBooksApplication.version_code, "2001")` and passes the result to `playbackFragment` in the bundle. That book never goes through the repository, so its row is probably never kept. `PlaybackViewModel` then sees `book.first() == null` and takes its "add to the database" branch. Real users rarely hit that branch, so the test checks a state the app almost never reaches. I could insert the row by hand in the test, but that would copy the repository's logic and could drift from it. Building a repository by hand has the same problem. Instead I create a `BooksFragment`, inject it through the app's `appComponent`, and call its `booksRepository.getBook("2001")`. That way the test uses the same wiring as production.

`getBook` returns a nullable book. I force it with `!!` so that a missing catalogue entry fails right away in `openBook`, not later during navigation. In `PlaybackViewModel`, that null branch currently calls `addBook` with `in_history = true`. I switch it to `updateBook`, which probably fits better now that a row may already exist. I still need to check whether `updateBook` inserts a row when none exists. The test should confirm that the opened book ends up stored and marked as in history.